Screen-size and density helpers from the blankj utilcode library are called through unreadable names (q_2.c(), r.a(...), p.a(...)) in the goods recommendation adapter and other UI code. They should use the library's readable public API, so that the layout math is understandable and keeps working with the library.

In GoodsRecommendAdapter, each item's width is computed as the screen width minus 45dp, split into three columns. The image height is set to that width, so the image is square. Both values come from utilcode classes imported as q_2 and r, whose names do not say what they do. The companion adapters show what they mean: q_2.c() is the full screen width, q_2.a() is the app screen width, and r.a(x) and p.a(x) turn dp into pixels. So ScreenUtils.getScreenWidth() and SizeUtils.dp2px are the direct replacements.

I keep getScreenWidth() and do not switch to getAppScreenWidth(). That keeps the current full-width behaviour here, and the app width stays where HealthNewsView already used q_2.a(). The integer arithmetic is unchanged, so the truncation from the division by 3 is unchanged too. The imports change along with the calls. A check should confirm that the item width still equals (screenWidth − dp2px(45)) / 3 and that the height matches it.